The form fields in jareccore carry numbered names that say nothing about what each window is: _mainform2 is the call log, _mainform3 is the radio window, _mainform4 is the meter selection window, _qrzform is the BTMLC tuner setup dialog, and _callform holds the QRZ details. Anyone reading the application or its tests has to remember which number means which window, and the QRZ-named form that is not QRZ at all is actively misleading. The forms should get descriptive names, and the tests that reach into them should keep working with the same behaviour.

Today the tests refer to the windows through fields such as jareccore._mainform3 and check IsInitialized(), getVisible() and getObject().getTitle() on them. In this network test, _mainform3 is the radio window. The teardown checks whether it is initialized and visible, and if so goes back to the main form; otherwise it stops a running START. startClient waits for the radio window to show with CONNECT on the button. The server-mode test expects a title containing "Server Mode". The v3 server test asserts that the radio window does not open. The reset test checks that the main form is visible and the radio form is hidden afterwards. None of this logic is wrong. The trouble is that the names tell the reader nothing.

The cause is in jareccore itself. The numbered fields, plus _qrzform holding the BTMLC setup dialog and _aboutform2 for the PocketRxTx dialog, force people to map numbers to windows in their heads. I am renaming them in the application code: _mainform3 becomes _radioform, _mainform2 becomes _calllogform, _mainform4 becomes _meterselform, _qrzform becomes _btmlcsetupform, and _callform becomes _qrzdetailsform. _mainform stays as it is, since it really is the main window. I could add aliases or leave the old fields and only comment them, but two names for one form would be worse than one unclear name. So I am doing a straight rename across the application and every test that uses these fields.

In this file the radio form is the only renamed form that appears. Each use moves to _radioform, and the conditions around it stay the same: the IsInitialized() guards where they already exist, the button text checks, and the title check. The other test classes need the same treatment. RadioWindowTest uses the radio and meter forms, CallLogTest uses the call log, radio and QRZ details forms, and MainWindowTest uses the setup and about dialogs. The rename still needs checking in the rest of the project, and probably in any layout or event-name bindings that depend on these identifiers, so that nothing is missed.

No new test is needed. The existing suites already pin the behaviour down: the radio window opens and closes at the right times, it carries the server-mode title, it stays hidden in v3 server mode, and the main form returns on reset. If they pass unchanged apart from the names, the rename has changed nothing in behaviour, and a missed reference will show up as a compile error.